The main vault screen's activity is hard to read because many of its local names say nothing about what they hold. Examples are `i` for the home-screen intent, `v1` for inflated dialog views, `string` as a copy of a folder name, `radioGroup`/`radioGroup1` for the sort option groups, `decfile` for the current folder, and `e1` for exceptions that are swallowed on purpose. Rename these so each one says what it is or why it exists. The activity must behave exactly as it does now. This is a readability cleanup so that later work in this large class is less error-prone.

The activity works, but its locals are named by accident. In the back-press handling and the folder-refresh code, the folder name is read into `name` and then copied straight into `string`, and only `string` is compared against `codeWord`. That second variable adds nothing. I'll drop it and compare `name` directly. Equality stays exactly as it is: `equals` in one place, `trim().equalsIgnoreCase` in the other. I won't unify the two checks, because that would be a behaviour change, and this pass is only about naming.

Several names give no hint of their purpose. The home intent launched when `newPosition == 0` is called `i`, so I'll call it `home`. `decfile` is the directory at `TMP_DIRECTORY` that gets created if it is missing, so `currentDir` fits. The delete dialog and the restore-chooser dialog both inflate a layout into `v1`, and `dialogView` says what it is. In the screen-off branch, the intent that reopens `Calculator_Activity` is called `dialogIntent`, which is simply misleading because no dialog is involved. `calculatorIntent` is right. The copy loop's `sdPercentage` is a plain progress percentage, so `percentage` will do.

The sort popup's two radio groups need care, because the XML ids (`radioGroup1`, `radioGroup2`) don't say which is which. Going by the sort options, I read `radioGroup2` as the placement/folder-ordering group and `radioGroup1` as the age/date group. That gives `placementGroup` and `ageGroup`. Both still get the same `sortChangeListener`, so the mapping carries no behavioural weight. I won't rename the layout ids. That would touch resources and other files, and the Java names are enough to clarify intent.

For the anonymous scroll listener, `onScrollStateChanged(AbsListView absListView, int i)` becomes `view, scrollState`, which matches the framework's own parameter naming. The body is empty, so nothing else moves.

The catch blocks named `e1` are a small case of their own. In the move-and-scan paths the exception is never read. One block is empty, and the others only post a UI task. Renaming to `ignored` documents that choice, and IDEs understand that name. I need to confirm that none of the `runOnUiThread` bodies refer to `e1`. If any did, the rename would break compilation, and I'd keep a descriptive name there instead. I also have to avoid name clashes. The new locals (`home`, `dialogView`, `currentDir`, `percentage`, `placementGroup`, `ageGroup`, `calculatorIntent`) must not shadow fields or collide with other locals in the same scope. `dialogView` shows up in two separate anonymous `onClick` methods, which is fine since their scopes don't overlap. I'll also check that nothing else in those enclosing methods already uses `home` or `percentage`.

No other file needs to change, because every rename is local. There's no new behaviour to test. The existing flows are what should be checked. Back at the vault root should still show the exit dialog, and back deeper in the tree should still climb one level. The applock button should appear only when the folder name equals `codeWord`. Copy progress should still climb to 100. Both sort groups should still trigger a re-sort. A clean compile plus a quick manual pass over these paths is enough to show the rename is neutral.